The generated model factories, such as ContactDetailSubModelFactory and its siblings for ContactModel, SelectBookModel, ContactDetailModel and SelectContact2Model, refer to types by unclear short names: c.b.b_2 as the factory interface, d.a.a_2 as the provider type, and com.jess.arms.c.l as the constructor dependency. These names do not match the Dagger and javax.inject types or the arms repository manager that the rest of the project is meant to build against. As a result the factories don't line up with the real dependency-injection contracts. They should use the proper Dagger factory and javax.inject provider types and take the repository manager by its real name.

Right now ContactDetailSubModelFactory implements c.b.b_2 of ContactDetailSubModel. It holds three providers typed as d.a.a_2, for com.jess.arms.c.l, Gson and Application. The constructor and the static create() take the same three, and newInstance() accepts a com.jess.arms.c.l and passes it to the ContactDetailSubModel constructor. What those short names stand for is unclear. From their positions, the interface is probably Dagger's Factory, the provider is probably javax.inject.Provider, and the dependency is probably the arms IRepositoryManager. The Javadoc link on newInstance() also points at a constructor signature using com.jess.arms.c.l, so it has to follow.

I'll replace each occurrence with the fully qualified real type: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I'll keep the file's existing style of writing inline qualified names rather than adding imports. That keeps the edit local and avoids clashes with imports already at the top, like Gson. Field names, parameter order and the create() and newInstance() shapes stay exactly as they are, so callers that wire these factories keep working once the types resolve. The newInstance() parameter is still named appLifecycles even though its type is the repository manager. Renaming it is unrelated, and I'll leave it alone.

The same substitution is needed in the sibling factories: ContactModel, SelectBookModel, ContactDetailModel, SelectContact2Model and probably others. Each model's constructor probably needs to accept IRepositoryManager too, and that still needs a look. The get() body, which reads the providers, should compile unchanged against Provider.get(). A check should confirm that each factory compiles and that it is assignable to dagger.internal.Factory. It should also confirm that create() with mocked providers yields a factory whose get() builds the model from the supplied repository manager.